After pulling to refresh, picking a different device, or applying filters, paging on the primary screen does not restart cleanly. The scroll logic can treat the reset list as an already finished page and ask for more too early, giving duplicate or out-of-order results. Every reset should start paging from the first page with exactly one load in flight.

Each reset path sets previousTotal to 0; all but the success branch of the query callback also set skip to 0 and then call makeAQueryNew. These paths are the swipe-to-refresh onRefresh, the device-selection handler, the success branch of the query callback after notifyDataSetChanged, and FilterApplyClick. The scroll handling that reads previousTotal probably decides a page has arrived when the item count goes above previousTotal. If the list never drops below one item after a reset, for example because a loading or footer row stays in the adapter, then a baseline of 0 is already passed. That would clear the loading state and fire another load before the real first page comes back. I still need to check the scroll listener and adapter to confirm how many rows stay after a reset.

Setting the baseline to 1 everywhere it is reset keeps all four paths consistent. I prefer that to special-casing the comparison in the listener, which would spread the knowledge of the extra row further. The edge case is a truly empty list, so I need to check that a count of 0 or 1 does not block the first page. While here, I drop the unused PrimaryScreenListener import. A test should reset from each path and assert that only one query goes out per page and that skip advances from 0 without a duplicate request.